The ODF element classes for tables (rows, row groups, row lists, captions and the others built on the shared element base) still use the old names for the parse, reset, child-reading, default-creation and write hooks. They also still depend on the old writer type and on helper classes from the former helpers package. The base class and those helpers are being reorganised, so these subclasses no longer line up with it. They need to compile against the new structure and keep their behaviour exactly as it is: the same attributes read, the same defaults, and the same output written.

Today TableRow extends ElementBase and plugs into it through a set of overrides. Its reader constructor calls parse(reader). It overrides resetDefaults to set repeatCount to 1 and the visibility default, parseChildren to read attributes and then the table-cell and covered-table-cell children, and createDefaults as an empty hook. Its writeTo(alias, ElementWriter, name) emits the element. Attribute names are matched by passing nextAttributeName(reader) to a helpers.FormatNameTable. The finally block around the child iterator checks for IDisposable through helpers.TypeUtils.isInstanceOf.

The need comes from the shared infrastructure. The base class hooks are being renamed to load, reset, readContent, createChildren, writeContent and getQualifiedName. The writer type becomes internal.xml.XmlWriter. FormatNameTable moves to internal.util, and the instance check becomes runtime.TypeChecker.isInstanceOf. Every subclass has to follow, or the overrides stop overriding and the build breaks. TableRowGroup, TableRows and TableCaption need the same treatment, and so do the other element classes this affects. I could add the new names as forwarding methods on the base class and leave the subclasses alone. That would keep two vocabularies alive and make @Override less useful as a check, so I'm renaming at each use instead. The ElementWriter import goes away once writeContent takes the fully qualified XmlWriter, which is the same style the file already uses for XmlReader and XmlConvert.

Within writeContent, the child loop changes in the same way. The nested OdfTableCellElement and CoveredTableCell calls become writeContent("table", writer, el.getName()). They still dispatch on elementNames.indexOf(el.getName()), with index 0 for table-cell and 1 for covered-table-cell, so any other name still writes nothing. The attribute switch keeps its case indexes: index 2 is table:number-rows-repeated, and its value is parsed with toUInt32 and masked with 0xffffffffL. The names passed to the FormatNameTable constructor stay identical, so the indexes keep their meaning as long as the relocated class orders entries the same way. I still need to confirm that, along with whether getQualifiedName returns the same qualified form that nextAttributeName did. If it returned a local name instead, table:style-name and the other prefixed entries would silently stop matching. The comment in reset still mentions writeTo; that reference is now stale but harmless.

Edge cases are the ones the old code already covered and that must survive. An absent repeat attribute means 1 and is omitted on write, and only the low 32 bits take part in that comparison. Visible is the default and is omitted too. An empty element skips child reading. The iterator is disposed in finally even if a child write throws. The same holds for TableRowGroup's display flag, which is written only when false, and for TableRows keeping at most one soft page break and one row. Callers outside these classes that call parse or writeTo on any element also need updating, and I'll search the project for them.

Tests should pin round-tripping. A table-row with number-rows-repeated, style-name, default-cell-style-name and visibility set should read and write back the same attributes. A row without those attributes should write none of them. A mix of table-cell and covered-table-cell children should come back in order. A row group with display false should keep the attribute, and one with display true should omit it. A caption's title and paragraphs should survive a round trip, checked against output captured before the rename.